The location service has a flag called foregroundStarted, but it has nothing to do with entering the foreground. The poll task sets it just before sending a location update, and the response handler clears it when the reply arrives. So the flag really marks "a request is in flight", and its name misleads anyone reading the send/reply cycle. The foreground helper startForeground2 and several local variables (i, activity, activity2, notificationCompat, unused2) have unclear names too. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

The only part of this that carries real meaning is the flag on ServicioUbicacion now called foregroundStarted. In LocationPollTask, a send goes out only when the flag is false. The task sets it to true just before it hands the payload off. RideResponseHandler sets it back to false at the top of run(), before it checks whether the service is still active. The comment in the handler already explains why the order matters: the reply may be ignored, and the poll must still be able to send again. So the flag keeps at most one update outstanding. It never touches foreground state. The service has a separate inForeground field and a startForeground2 helper that actually handle the foreground, so the current name invites someone to mix them up.

I'll rename the field to requestInFlight in three places: its declaration in the Kotlin service (it stays @JvmField so the Java classes keep field access), the poll task's check and set, and the handler's reset. The clear has to stay first in the handler, ahead of the active check. The ServicioUbicacionTest assertion that the flag is false after a reply is handled must follow the rename. That assertion is the test that pins the behaviour down: after any handled reply, the flag is cleared. A useful extra case would be a reply arriving after tracking has stopped, since the flag should still be cleared there. I could rename the field to something vaguer, like "pending" or "busy". requestInFlight matches the existing comments, which already talk about the request going out and the reply being handled.

While I'm in the service, startForeground2 becomes enterForeground. The "2" tells a reader nothing, and the doc comment on inForeground refers to the helper by name, so that comment has to change with it. All three call sites in onStartCommand keep their current logic: twice the result is ignored before stopTracking, and once a false return stops tracking. In onLocationChanged, fixAgeMs is not an age. It is the fix's timestamp on the elapsedRealtime clock, so it becomes fixTimeMs.

In RideResponseHandler, the locals change as follows:
- i becomes replyCode. The 5xx-or-429 branch still only reschedules.
- notificationCompat becomes logoutBuilder.
- activity becomes openIntent.
- activity2 becomes requestIntent.
- The swallowed SecurityException variables become ignored.

Notification ids 30, 20 and 10, the request codes 0 and 2 for the pending intents, and the flags all stay as they are. In LocationPollTask, the float temporaries become headingValue and accuracyValue. The NaN checks and format strings are untouched. ModeRunnable's disp field becomes text. It carries a string into handleRequest in one mode and into postRequest in the other, so "disp" fits poorly. I should check that its constructors aren't called with named arguments from Kotlin anywhere. Parameter order doesn't change, so positional callers are fine.

The risks are mechanical. The first is a missed reference to foregroundStarted somewhere in the project. Compilation will catch that in Java, and also in Kotlin, because the old name disappears entirely. The second risk is reusing the name ignored for several catch variables in one method. That is legal only because each catch block is its own scope, and none of them are nested. That holds here.

Nothing beyond the existing test suite is strictly needed, since there is no change in behaviour. The renamed assertion in ServicioUbicacionTest is the one that guards the in-flight semantics. Running the full suite should confirm the poll/reply cycle still sends again after a reply.